RippleView no longer compiles against the current Android SDK. Its onDraw override declares a nullable Canvas, but the framework now treats the parameter as non-null, so the signature no longer matches. The view should build cleanly and draw its ripples exactly as before.

RippleView overrides onDraw with a nullable Canvas parameter. Inside the loop it force-unwraps the canvas with !! before calling drawCircle. It draws each ripple whose elapsed time is under duration, using the ripple's alpha and radius at the view's centre, and removes expired ripples through the iterator. Newer SDK annotations make onDraw's canvas non-null, so the Kotlin override with Canvas? no longer matches the superclass signature. The fix is to declare the parameter as Canvas and drop the now-pointless !!. Keeping the nullable type with a suppression is not an option, and the framework never passes null anyway.

Drawing and expiry logic stay exactly as they are. Other classes are being moved off unclear helper names onto real framework APIs at the same time, for example ViewCompat.stopNestedScroll and onInterceptTouchEvent, so this is part of the same SDK alignment. A test only needs to confirm that the view compiles and still draws and expires ripples.